The Retrofit method for the v3 registration endpoint is named `register3` in the API interface. It reads like a counter rather than a version and doesn't match the endpoint path `register/register/v3`. Give it a name that makes the version clear, and keep registration working for callers such as the registration screen's presenter.

Today `RegPagePresenter.register` builds its request from `AppApi.register3`, a `@FormUrlEncoded` POST to `register/register/v3`. It passes phone, passwords, SMS code, area, address, proxyReg and the auto-login flag, then sends it with tag 1 and HTTP errors shown. The only problem is the name: `register3` hides that it is the v3 endpoint. I'll call it `registerV3` so it matches the path comment and the URL. I'm not adding a second method or an alias, because two names for one endpoint would just cause confusion later.

The rename is only on the Java side. The URL, the field names (`confirmPassword`, `registerSms`, `areaId`, `autoLoginFlag`, etc.), the argument order and the `Flowable<BaseModel>` return type all stay the same, so the request on the wire doesn't change. Other callers of `register3` may exist elsewhere in the project, so I still need to search for them. Any I miss will fail to compile rather than break at runtime. A compile plus one registration request that still hits the v3 path with the same form fields is enough to check it.